The resumable downloader misbehaves in several ways. When a file was already fully cached, the server's 206 reply is not recognised as "already complete", so the finished file is never moved into place and the reported length is wrong. Responses with an unexpected status code leave their body open. The speed readout is skipped whenever a chunk takes longer than a second. Downloads of unknown length are wrongly treated as interrupted. A cancel or pause issued from another thread may not be seen by the copy loop. All of these should behave correctly.

Today the 206 branch treats a download as already complete when cachedSize equals contentLength. contentLength counts only the bytes still to come, as the comment below the branch says. So the check compares the cached size with the remainder, which is meaningless. When everything is already cached, the remainder is zero, so the real condition is contentLength == 0L. In that case the length to report is cachedSize, not contentLength, both in progress.totalLength and in onCallFileLength. The body is never read on this early return, and the same is true on the error branch for other codes, so I close it in both places before returning. That releases the connection. I still need to check that callers handle a closed body cleanly. I still need to check whether the 200 path has a similar leak; it goes on to read the body, so probably not.

The speed check fires only when currentSecond - lastSecond == 1L. If a read blocks long enough for the clock to move two or more seconds, the condition never holds again. lastSecond is never updated after that, so speed reports stop for good. Using >= 1 fixes this. I divide speedI by the elapsed seconds so a gap of several seconds does not report an inflated figure. The elapsed value is at least 1, so there is no division by zero.

When the length is unknown, contentLength is probably -1, and readLength can never equal it, so every such download takes the abort path. I now count a mismatch as failure only if the length is known or abortType has been set. abortType is written from another thread, so it needs @Volatile; otherwise the loop may never see the cancel or pause. A test should cover several things. A 206 with zero remaining bytes should rename the file and report cachedSize. An unknown-length stream read to its end should succeed. A paused unknown-length download should still report a pause. A read that stalls for several seconds should still emit a speed.